Launch and party-detail screens each keep their own private handle to the application object instead of using the shared one that activities already have. On the launch screen that handle is filled in from a background thread, so touch handling can depend on timing. Use one shared application reference everywhere.

Right now LaunchActivity declares its own YouYuanApplication field, app2. It is assigned only inside LaunchThread's run, which casts getApplication() and then sleeps before the launch check. onTouchEvent reads app2.getUserProfile() on the UI thread. If a touch arrives before that background assignment lands, it hits a null field. The write also happens across threads with no ordering guarantee. PartyDetailActivity has the same kind of duplicate, app3, used for user id, user type and a Toast context. The activities probably already inherit an `app` reference from BaseActivity, so these extra fields add nothing.

I'll drop app2 and app3 and their imports, and point every use at `app`. That means LaunchCheckRunnable's log and branch, and removing the assignment in LaunchThread. I still need to check that `app` is set in BaseActivity before onCreate finishes. A test should touch the launch screen right away and get goToLogin or goToMain with no crash.